The AniList repository parses and formats text through a set of small project-local helpers: trimming indentation, parsing a long, building the "anilist:" id, blank checks, and trimming a string. The Kotlin standard library already does each of these. Readers have to look up every helper to learn what it does, and the same pattern appears in the Jellyfin repository and the application class. I want these call sites to use the standard library directly. The GraphQL query, the ids, the airing-entry filtering, the season label and the description cleanup must all behave exactly as they do today.

Right now the repository builds its home-screen GraphQL query and passes it through Text.trimIndent. In parseMedia it forms the id with StringFormat.id(intValue, "anilist:"). It clears the season label with StringUtils2.isBlank and cleans the description with StringUtils2.trim(...).toString(). When reading airing schedules, it turns the airingAt string into a number with TextUtils.parseLong. None of these wrappers adds anything the code needs beyond the obvious operation. They are indirection, and each stdlib swap is only correct if the wrapper really is the plain operation.

That gives me something to verify for each one. StringFormat.id takes the id first and the prefix second. I expect it to concatenate into "anilist:<id>", but I still need to confirm it doesn't pad or localise the number. The replacement is a plain template. The old code already treats a null result from TextUtils.parseLong as "drop the entry", so toLongOrNull fits that contract. The open question is whether the helper accepted surrounding whitespace or other input that toLongOrNull rejects. For StringUtils2.trim, I need to know whether it used Java's trim or Kotlin's whitespace rule. Kotlin's String.trim() uses isWhitespace, so descriptions with unusual Unicode spacing could come out differently if the helper used the Java rule.

The season label is the nicest case. season3 is declared as String?, but joinToString never returns null. If both season and year are missing, the joined string is empty, and isNullOrBlank turns it into null just as the current blank check probably does. I'm keeping the nullable declaration and the reassignment as they are. Rewriting that block is a separate cleanup.

The query string needs care. It has embedded newlines, and the lines that start with coverImage sit at column zero. That means the smallest common indent across non-blank lines is zero, so String.trimIndent() strips no indentation. It only drops the blank first and last lines. If Text.trimIndent matches the stdlib semantics, the text sent to postQuery is unchanged. GraphQL ignores the extra whitespace anyway, so even a small difference wouldn't change the request's meaning. I'm using the stdlib extension instead of reformatting the query into a raw string, because that would be a much noisier edit for no benefit here.

The same sweep belongs in the Jellyfin repository, where StringHelpers.parseNumber and DoubleParser.parse become toLongOrNull/toDoubleOrNull. It also belongs in the application class, which should go straight to Reflection, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, StringsKt.isBlank and Intrinsics. After that, the helper classes may have no callers left. I need to search the project before deciding whether to delete them, and not assume they are unused. The imports in this file also need checking, so that Text, TextUtils, StringFormat and StringUtils2 aren't left dangling.

Tests should lock in the behaviour that must not move. parseMedia should produce "anilist:" followed by the numeric id. It should yield a null season label when both season and seasonYear are absent, and "SEASON YEAR" when both are present. It should strip HTML tags from the description and trim surrounding whitespace. On the airing side, an entry whose airingAt is missing or non-numeric should be dropped, and a numeric one should be kept with the parsed value. A check that the built query still contains every section alias, with the expected time bounds derived from nowUnix, would catch any accidental change to the query text.